Callers of the include-bar binding need its primary button and its constraint layout, but the class gives them no way to get either one. Please make both views reachable from the binding, so screens can wire their click handling without doing their own view lookups.

Right now IncludeBarBinding only exposes what its bind method resolves, and that method throws a NullPointerException naming the missing resource id. Nothing in it hands back the view with id primary_button or the one with id constraint_layout. I can't tell whether every layout that uses this binding contains those views. Adding them as required fields in bind would make binding fail wherever they are missing, so I'd rather leave bind alone.

Instead I'll add two accessors, getPrimaryButton and getConstraintLayout. Each looks its view up lazily under rootView through ViewBindings.findChildViewById and returns whatever it finds, so the result can be null. The second one means importing ConstraintLayout. Other bindings probably need the same kind of accessors, and callers such as MeshProjectFragment still need checking against the new names. A test should confirm that both getters return the right views when present, return null when absent, and that bind keeps its current behaviour.